Opening the event's messages list can crash when the search results are shown, and tapping the message filter choices above the list does nothing. Users need the Messages screen to open reliably and the filter to respond, so they can read, bookmark and reply to messages.

Today the message search activity hooks only the swipe layout to itself as its refresh listener. Nothing registers a listener on the message_filter RadioGroup, so checking a filter never reaches the activity. Passing `this` as the checked-change listener only works if the activity implements RadioGroup.OnCheckedChangeListener and has an onCheckedChanged that applies the filter. I still need to check the class declaration and that method, and whether a checked change needs its own handling alongside a refresh. Registering the listener in code next to the swipe setup keeps all of the screen's wiring in one place.

The adapter's date format uses the pattern "cccc", the standalone day name. Android's formatter accepts it, but java.text.SimpleDateFormat on a plain JVM rejects 'c'. Under Robolectric the list therefore probably throws while the adapter is being built. "EEEE" gives the full weekday name on both. A test should open Notification, then a message, with no crash, and should check the list order and that a message opens.